Tapping "change bonus" on a running order lets the user pick nothing: it just sends the order's current bonus back to the server. The user should get the same bonus picker as when paying, in the firm's steps, and the chosen amount should go on that order.

Right now `ChangeBonusClickListener` calls `changeBonusForRunningOrder` with `actualOrder.bonus`, so the server gets the value it already has. The payment sheet's bonus picker already loads the user's bonuses in the firm's steps. I will open that sheet for the running order, carrying the order id and current bonus. This reuses the picker logic instead of building a second dialog, and once nothing calls it, the view-model method can go.

The new case needs a test in `OrdersTest` that turns the bonus wheel the way a user does: by key press, with the looper idled between steps. That is exactly the private `NumberPicker.step` in this payment test class. Rather than copy it, I am moving it into the shared test helpers next to `RecyclerView.row` and removing the private copy here. After that this class no longer needs the `Duration` import. `KeyEvent`, `Looper` and `shadowOf` may still be used elsewhere in the file, so those imports need a check before I drop anything. The test should pin down that stepping the bonus picker down four times from the start puts a bonus of 4.0 on the server's order.